The bar chart setup in the regime report adapter writes to chart fields with unclear single-letter names, so nobody can tell what each assignment configures. Each setting should be readable by name, matching the other report adapters and highlight renderers, with the chart looking and behaving exactly as before.

Right now the adapter builds a BarDataSet and assigns `a`, `j`, `e` and `t`, then sets `j` on the BarData. From the values and the matching code elsewhere, these are the bar colours, drawing values off, highlighting on, a highlight alpha of 0, and a bar width of 0.7. I am switching these to the descriptive fields `mColors`, `mDrawValues`, `mHighlightEnabled`, `mHighLightAlpha` and `mBarWidth`. IntelHubReportAdapter and IntelTypeReportAdapter get the same edit, and both highlight renderers now read `mBarWidth` and `isHighlightEnabled()`, so all of these files have to agree on the names or the build breaks.

I could call setters instead, but the method already assigns fields directly, for example `description.mEnabled`. A setter might probably do extra work, such as copying the colour list, so I am keeping plain field assignment and changing only the names. All values stay the same. The zero highlight alpha is overridden by the custom renderers, because they force the alpha to 255 when they draw. A check should confirm the build compiles, that values stay hidden, and that the bar width and per-bar colours are unchanged.